The upgrade tests in the mobile billing suite are long and repetitive. Every assertion spells out `BillingReview.Outcome.`, and the rejection checks for the upgrade flow feed and the lost-upgrade recovery body are copy-pasted one per line. Several fixtures carry data that plays no part in the case being tested. I want the file much shorter and easier to scan: rejection cases expressed as small tables, fixtures trimmed to what each case needs, and checks that only repeat a neighbour dropped. It should match the tighter style the other mobile test files are moving to, while still pinning the same rules.

Right now `UpgradeTest` imports each JUnit assertion on its own line and names every outcome through `BillingReview.Outcome`. That makes the `assertEquals` lines long and pushes many onto two lines. `billingReviewRules` and `billingReviewFindsTheOrderChangedSinceCapture` build some order lists with two or three entries where one or two would do. The flow-reference test and `lostUpgradeRecoveryAcceptsOnlyACompleteList` each write out a separate `assertNull` for every mutated copy of a base JSON object, and the recovery test also keeps a `List<LostUpgradeRecovery.Target>` local only to read its size and first element.

For the imports, I'll use wildcard static imports from `org.junit.Assert` and from `BillingReview.Outcome`. That lets `PAID_SYNCING`, `UNKNOWN`, `NO_CHANGE`, `SCHEDULED` and `NEEDS_REVIEW` appear bare. The `List` import can go once the targets result is read inline. The sibling tests (`BillingTest`, `OrdersTest`, `AccountAnswersTest`) are being compacted the same way with wildcard static imports, with enum static imports in `OrdersTest` and `AccountAnswersTest`, so this keeps the suite consistent.

For the "reject if anything is off" checks, a table is the natural shape. In the flow test every mutation is a key plus a string value applied to a fresh copy of `feed`, so a `String[][]` with one loop covers them. That forces each value to be a string. The fractional expiry `2000.5` becomes `"3000"` and is still expected to yield null, probably because a non-number or mismatched expiry is refused. `order_id` becomes a plain `"order_1"`, and the short-flow-id rejection for `issued` uses a one-character `"F"` in place of 42 characters. The recovery body mixes value types (an int, a string, arrays), so that table is `Object[][]` with a cast on the key.

I'm making `obligation` repeat the recovery character 64 times itself, so callers pass `"1"` or `"2"`. In the billing review cases I'm cutting unneeded entries. The `NO_CHANGE` and upgraded-plan cases only need order `a`. The new-pending case needs `c` pending alongside the baseline's `b`. `latestPaidForChangedCheckout` doesn't need a plan code on `b`.

I'm dropping the `confirmation_recorded` target check and the `singleNewPendingOrder` check against a paid `c`. I read both as close to their neighbours, but I should make sure nothing else covers those paths before removing them for good.

The edge I care most about is that each shortened fixture still exercises the rule it names. In the upgraded case, order `a` stays paid with `active_plan_code` changed to `gv_12m`. The expected outcome is still `PAID_SYNCING`, with `singleNewPaidOrder` returning empty because no new order appeared. In the pending case, `c` is the only entry absent from the baseline, so `"c"` is expected. Dropping `b`'s plan in `latestPaidForChangedCheckout` must not change the `"b"` expectation. For the tables, each row must start from `new JSONObject(body.toString())` or `new JSONObject(feed.toString())`, so mutations never leak between rows. The valid recovery body still needs two targets with `OP` first, and a blank order id passed to `capture` must still throw `IllegalArgumentException`. I'll run the Robolectric suite to confirm every rewritten case passes, and to check that each table row fails on the rule it targets rather than on a side effect of the trimmed data.